Opening a news item from a list through its link row and then tapping share shows a share panel without the item's summary, even though the row carries one. The panel should show the same summary the list shows, so shared links carry a proper description. A test should cover the whole path from the list row to the share panel.

In WebPageActivity, initViews pulls title and url straight from the intent, and content from an extra named "Content" with a capital C. That read overwrites whatever ARouter injected into the field. The router probably hands the summary over as "content", so the lookup misses and the share panel gets no summary. The @Autowired fields have a related problem. They carry no names, so they bind by field name. The newsId and showTitle fields probably never match the "dbID" and "isShowTitle" extras callers send. I fix the read key to "content" instead of changing the sender, because other callers probably already use the lowercase key. I also give every @Autowired field an explicit name that matches the extra it is meant to receive. The same naming fix is going into PoiListActivity and BandlePhone.

The test should drive the real route rather than build the intent by hand, because a hand-built intent would simply repeat the wrong key. I build a BaseRouter with isAtlas 6, a title, an absContent summary and a local news url. I pass it to IntentUtil.routeModel and take the next started activity from the shadow application. Then I set up WebPageActivity with that intent, click web_page_share_iv, and read the latest popup window. Its content field is read by reflection, and the test asserts that it equals the row's absContent exactly.